When one NetFetchProducer handles several downloads that overlap, the fetch duration it reports is wrong. Each new request restarts a timer that all in-flight requests share. Every download should measure its own elapsed time from its own start, so reported durations stay accurate under concurrent use.

Right now NetFetchProducer keeps a single `startTime` field, and the field's comment admits the flaw. produceResults overwrites that field with SystemClock.uptimeMillis() on every call, then builds a DownloadListener2 through createFetchCallback. The callbacks probably read `startTime` when they finish to work out a duration. So if a second request arrives before the first completes, the first request's duration is measured from the second request's start and comes out too short. The cause is per-request state stored on a shared instance.

The smallest fix is to capture the start time as a local inside createFetchCallback, which runs once per produceResults call. The anonymous DownloadListener2 then closes over its own value. After that the field, its comment and the assignment in produceResults can all go. I could instead keep a map keyed by request, but that needs cleanup and gains nothing. The local is taken just before the downloader is created, so the timing barely moves. A test should start two overlapping fetches on one producer and check that the first one's reported duration is not shortened by the second.